A card made without tags has a null tags list, so there is nowhere to put a tag later and adding one fails. New cards should start with an empty list that can take tags. Callers also want isPhrase read as a property, the way words expose it.

Today CardModel declares tags as a nullable RealmList<RealmString> that starts as null. Any code that wants to append a tag to a fresh card first has to notice the null and build a list itself, and code that doesn't check probably fails. WordModel already starts its tags as an empty RealmList, and card creation copies tags across from words. The simplest fix is to give CardModel the same default of RealmList(). I keep the type nullable so existing null checks and Gson or Realm assignments still compile. A value loaded from storage or set to null explicitly could still be null, so I'm not promising non-null everywhere.

WordModel exposes isPhrase as a val, so I'm turning CardModel's isPhrase() function into a property with the same logic: non-null term containing a space. Every call site that uses isPhrase() needs its parentheses dropped, and I still need to find those. Tests should check that a new CardModel has a non-null, empty tags list that accepts an added RealmString. They should also check isPhrase for null, single-word and spaced terms.